Call sites build an HttpUiHandle through a scatter of factory names: attach, get, of, from, loading, h5Default, forTag. The names suggest different behaviour, but they all make a fresh handle with a tag. We want one clearly named factory used everywhere, so readers stop guessing which variant to pick.

Right now UserPrivacyViewModel calls HttpUiHandle.attach(this) in getData and again when posting settings. Other view models reach for get, of, from or loading, and RouterJump uses h5Default. The companion's core builder is forTag(tag), which makes a new HttpUiHandle and sets the tag. The other names probably all end up at that same tagged construction, but I still need to check their bodies before removing them. I'm settling on a single create(tag: Any? = null) and renaming forTag to it. The helpers forDialog, forContext, forViewModel and the Quiet variants then delegate to create(null) or create(tag), and their own names stay as they are.

In this file the work is just swapping attach for create at both sites. The handle still goes into postSetting, and the result and its failure handling don't change. The odd call in getData that creates a handle and discards it stays as it is. Every other caller needs updating too, including AppUpdate.checkUpdate's default argument. Compiling the project will catch any name I miss. A test should confirm that create(viewModel) carries the view model as its tag and that the Quiet variants still disable the defaults.